When a vehicle ID can't be read and the user has to type it in, nothing tells them what that operator's IDs look like or where on the vehicle they're printed. The fix field should show a short hint with both, so they know what to look for. Operators with no hint should show nothing.

Right now the file has only ReadHintText, which chooses a helper message from the read status, confidence and brand. IdHints in the domain package already keeps per-operator data. IdHints.current() gives the active set, and forOperator looks one up, returning an entry with operator, example and locationHint. So the missing piece is a small function that turns an operator name into one readable sentence. I'll make it a plain internal function that returns a String rather than another composable. That way the id-fix UI can choose where and how to render it, and the text can be unit-tested without Compose.

Edge cases: no hint for the operator gives an empty string. Example and locationHint are both nullable, so each is trimmed and skipped when blank, and the two sentences are joined with a space. I'll use hint.operator in the text rather than the raw input, so the casing follows the hint data. Tests should cover no hint, only an example, only a location, both together, and whitespace-only fields. The call site in the id-fix field still needs a look.